The area dictionary parser squeezes regions and their sub-areas into the questionnaire model. A region's id is stored as a question title, its name as a prompt, and each sub-area becomes an option with the id as label and the name as value. Every consumer in the company search screen then has to remember that a "title" is really an area id and a "value" is really a display name. This is confusing and easy to get wrong. The area list should be delivered as regions that have an id, a name and their areas, each area with its own id and name.

Today the area list listener reads the "data" array. For each entry it builds a Question, putting "id" into the title and "name" into the prompt. It then walks the required "areaList" array and creates Question.Option inner instances with the id as label and the name as value. A result other than 1 delivers error 5, and a JSONException delivers 3. The subclass hook deliverAreas receives a List<Question>. The model fits only because Question happens to have two string fields and a nested list. Nothing about it says "area", which is why the click listener carries comments explaining that the label goes out as area_id and the value becomes tag_name.

I want a dedicated Region model that is Serializable like the old one. It has id, name and a list of areas, and a nested Area class with id and name. I keep Area as an inner class instantiated with region.new Area(), mirroring how options were built. That way the parsing loop keeps its shape and only the names change. Making Area static would be cleaner, but matching the existing pattern keeps this a pure rename of meaning with no behavioural shift. The success path, the error codes and the requirement that every entry has "areaList" all stay as they are. An empty areaList still yields an empty list of areas.

The deliverAreas signature changes from List<Question> to List<Region>, so every override has to follow. CompanyAreaListCallback needs updating. SearchCompanyActivity's field and its populateRegions and populateAreas methods need updating too, with getPrompt becoming getName and getValue becoming getName. CompanyCategoryClickListener and CompanyAreaClickListener need updating as well, with getTitle and getLabel becoming getId. The intent extras "area_id" and "tag_name" and the tag on popupRegionText must carry the same values as before. I still need to check for any other subclass of AreaListListener or any other reader of these lists.

A test should feed a response with result 1 and two regions, one of which has an empty areaList. It should assert that ids and names land in the right fields and that area counts match. It should also pin down error 5 for a non-1 result and error 3 for a missing "areaList" or malformed JSON.